Cancelling an idle RestartableTimer (waiting to be started) does not reliably end it: the thread can leave its wait and count down anyway, so listeners may be notified after cancel. A stop request arriving right as the timer wakes can also be lost. Cancelled timers should exit promptly.

Right now cancel() interrupts the thread and clears listeners, relying on the loop test or sleep throwing InterruptedException to end run. But when the thread is parked in doWait, the interrupt is caught inside doWait, which then returns normally. run carries on: it computes startTime and stopTime, calls setStop(false) and starts counting down. So a timer cancelled while idle runs a full countdown. I will have run check isInterrupted() right after doWait and break out. That only works if the interrupt status is still set after doWait's catch, and wait() clears it when it throws InterruptedException, so I still need to check that the catch block re-asserts the interrupt.

A second problem is that stop is reset only after doWait has returned, outside the monitor. A stop that another thread sets just after the timer wakes, but before setStop(false), gets overwritten. I will move the reset inside doWait, directly after the wait loop and while the lock is still held. On the interrupt path doWait will skip the reset, and run exits anyway. Tests should pin down two things. First, cancelling an idle timer ends the thread without any listener being notified. Second, a normal start still counts down.